The prayer-settings content-ad listener implements an interface and callback whose names are unclear and do not match the ads SDK's public API, so it probably fails to build or is never invoked. It should use the SDK's documented content-ad-loaded callback so the native ad shows.

Right now PrayerContentAdLoader implements something called formats.f.a_2 and overrides a method a that takes a formats.f. Those names are unclear and do not match the SDK's documented types. When a content ad loads, the listener hands it to setting.populateAdView with R.id.NadView and then makes that view visible. Because the listener's type and method do not match the SDK's published listener, the build probably breaks, or the loader never calls this code. The fix is to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd). The method body stays the same.

I'll use the SDK's own interface rather than keep a local alias, because the ad loader calls that exact signature. The sibling listeners need the same rename: the widget content listeners and the app-install listeners, which move to OnAppInstallAdLoadedListener. AHWidget's populateAdView takes a NativeAd, so passing a NativeContentAd fits there. I still need to check that PrayerTimeSetting.populateAdView accepts it too. A test should check that a loaded content ad reaches populateAdView and that NadView becomes visible.